The lazy image loader misbehaves in list views. Its drawable cache is filled by background loader threads while the UI thread reads it, with no synchronization. The worker pool is never shut down, so its threads linger after loading. Each remote image fetch leaves its network stream open. I want the cache safe to share across threads, the pool to wind down once queued loads finish, and streams released, so scrolling long lists does not leak or corrupt.

Today the loader keeps its cache in a plain HashMap keyed by position and holding SoftReference<Drawable>. The executor's tasks write to it, and the adapter's getView reads it through getDrawble on the main thread. HashMap offers no guarantees under concurrent put and get. Swapping in ConcurrentHashMap fixes that without extra locking. I prefer it to wrapping calls in synchronized blocks because reads stay cheap on the UI thread. I'll add a comment saying who writes and who reads. For remote URLs, Url.getContent() is cast to InputStream and handed to Drawable.createFromStream, and nothing closes it. A try-with-resources around that stream closes it even when decoding throws. The existing MalformedURLException catch stays in place.

The method that submits work to _exec ends in a catch (Exception e) that swallows everything. I'll add a finally that calls _exec.shutdown(). Shutdown lets queued tasks finish but accepts no new ones. If this method can run more than once on the same executor, later submits would be rejected, so I need to check how _exec is created. A test should confirm that every queued image still arrives after shutdown, and that the pool's threads stop.